The billing activity tests are too weak in two places. The retry test only checks that the retried token's grant entry is not null, so it would still pass if the wrong product were granted. The T store purchase path has no coverage at all. Its entry point is private and nothing calls it, yet it still exists and talks to the server. I want the retry test to pin the exact product granted. I also want a test showing that a T store purchase reaches the server's T store verify call with the right app id and order source, and that an unpaid item is never granted.

The existing test in BillingActivityTest drives the retry flow and reads the grants recorded by the stub server through Stand.state(). For "token-retry-7" it only asserts that the entry is not JSON null. Any value satisfies that, including a grant of the wrong product, so the test says little about correctness. The fix is simple: assert that the entry equals "coin_50". That is the product the retry is supposed to grant.

The larger gap is the T store path. BillingActivity has a private purchaseInApp(String) that nothing in the app calls, so no test reaches it, and any regression in how it talks to the server goes unnoticed. The cleanest way in is reflection: getDeclaredMethod plus setAccessible. The alternative is widening the method's visibility or adding a public hook just for tests. I'd rather not change production code only to cover a path that is currently unreachable. The test should describe the code as it stands, not reshape it.

The activity picks its market from the application's settings, so the test needs an application configured for T store. I'll declare a nested TstoreApp that extends GlobalApplication and carries an AppSettings annotation. It points the hosts at the local stub, uses market "tstore" and build mode "release", and sets a T store app id of "OA00000001". The test method then selects it with @Config(application = TstoreApp.class). I should confirm that GlobalApplication reads these annotation fields the way TordalixTestApplication's setup expects, and that the IapPlugin test double exposes a pay(String) method for marking an item as paid.

The test should cover both outcomes. First, invoke purchaseInApp with "gem_1" without paying; the plugin double answers with an error. Then mark "gem_3" as paid and invoke purchaseInApp with it. Since the flow is asynchronous, use Wait.until to block until the grants mention "gem_3". Then assert three things: the grants never mention "gem_1", the last "tstore.inapp.pay.verify" call carried appid "OA00000001", and its by_order is "mobile_tstore". That pins the order source and shows that only the paid item produced a grant.